The block-user warning screen cannot be shown. Inflating the fragment_block_user_warning layout through data binding fails: no binding is created for it, so the mapper reaches its invalid-tag exception even when the tag is correct. Block-user support is now part of the build, so the layout should resolve to its binding like the other fragments do. Users can then reach the warning before blocking someone instead of hitting a crash.

Right now DataBinderMapperImpl has three pieces of the block-user wiring commented out as "not in the build yet": the BlockUserBinding2 import, the layoutIds.put registration for R.layout.fragment_block_user_warning, and the return inside the LAYOUT_FRAGMENTBLOCKUSERWARNING case. Without the registration, the mapper probably never routes that layout to its case at all. If it did get there, a matching "layout/fragment_block_user_warning_0" tag would fall through the empty if and still throw the IllegalArgumentException saying the tag is invalid. That message is misleading. Since the binding class is now meant to be compiled, I am turning the three pieces back on together. Enabling only some of them would either leave the exception in place or break compilation over an unresolved symbol.

The comment in the file says each R.layout id must map to exactly one local number. I need to check that LAYOUT_FRAGMENTBLOCKUSERWARNING is a distinct constant and that no other layout is registered with it. I also need to confirm that BlockUserBinding2 exists and has a (component, view) constructor like the other bindings, that the layout file actually defines the _0 tag, and that anything else the mapper keeps per layout includes the new entry. The other commented-out entries, such as audio recording and forgot password, stay untouched. A test should inflate fragment_block_user_warning through DataBindingUtil and assert that it returns a BlockUserBinding2. It should also check that a wrong tag still throws the invalid-tag exception.